The theme detail screen's pager needs to have its set of tabs replaced in one go once the screen knows which tabs to show. Today callers can only mutate the public tab list themselves, and the pager isn't told when it changes, so pages can go stale or fail to appear.

The adapter for ThemeDetailActivity's pager keeps a public `tabTypes` list and reports its size from `getItemCount`. It also holds weak fragment references keyed in a SparseArray. Nothing in the adapter tells the pager when `tabTypes` changes. So a caller that fills or replaces the list has to remember to notify separately, or the ViewPager keeps showing the old count. I want one entry point that clears the list, adds the new tabs and calls `notifyDataSetChanged`.

I'm using a full refresh rather than ranged or diffed notifications. A swap replaces the whole tab set, and fragment-state pagers don't handle fine-grained moves well anyway. That needs `@SuppressLint("NotifyDataSetChanged")`. Open questions: whether the stale entries in `fragmentRefs` need clearing on a reset, and whether the item IDs stay stable. Both still need a look. Call sites that touch `tabTypes` directly should probably move to the new method. A test should check that the item count equals the new tab list after a replacement, including replacing with an empty list.